The page-update task still dispatches its "page updated" bus event through the old `backgroundContext()` helper from the core util package, which the other dynamic code no longer uses. It should go through the same shared work context, so the page refresh event keeps firing after cached renders are cleared.

Today `PageUpdateTask` invalidates the cached render files through `picasso()`. Then it wraps the `BusEvent("cmdUpdateProjectPage", ...)` post in `withContext(backgroundContext())`, a function call from `com.dorderio.core.util`. The neighbouring dynamic files are moving to the renamed context values, such as `uiContext` and `ioContext`. Keeping this one call site on `backgroundContext()` would probably leave it bound to a helper that is going away or changing shape. I swap it for the `workContext` property and change the import to match. I keep the structure as it is: the event still posts from a background context, and only after every deletion has run, as the comment says.

I should check that `workContext` is a property and not a function, since the call drops the parentheses. It also has to be a dispatcher that suits posting to the bus. A test should confirm two things: the update event still carries `pageIndex` and `coordinator.project`, and it posts only after the invalidations finish.